The transfer-list screens decide whether tapping a task's action button resumes or pauses it by comparing the task status against bare integers like 4, 3 and 0. Nobody reading these checks can tell which states they mean. They should say the task states by name, so the resume/pause rules read clearly and stay correct if the library's status codes change.

In UploadFinishFragment's item-child click handler, I check `mRoomOkTask.status` against 4, 3 or 0. If it matches, I go through the parent TransportUploadTaskFragment, which checks whether the mobile-traffic dialog is needed before resuming. Any other status pauses the task. The same literals are repeated in the other upload and download running/error/finish fragments, and in the Kotlin DownloadBindingAdapter, which switches on 0, 1, 2, 4 and 5. These integers are okgo's `Progress` state codes, so I'll compare against `Progress.ERROR`, `Progress.PAUSE` and `Progress.NONE` and import `com.lzy.okgo.model.Progress`. I'll use the library constants rather than a local enum or a new constants class, because that keeps one source of truth and doesn't need any mapping.

Behaviour must not change. That only holds if ERROR is 4, PAUSE is 3 and NONE is 0, so I need to confirm those values in Progress before touching the checks. The existing comments still say "4, 3 and 0". That stays accurate but is now redundant. The other fragments and the adapter need the same treatment so no bare literals are left. A test should confirm that a task in ERROR, PAUSE or NONE takes the resume path, and that one in WAITING or LOADING is paused.